The game controller interface still lacks accessors for the popup manager, the window stack and the world map view. The activity already provides them, and their types now compile. Until the interface declares them, screens and widgets that reach the controller through AppContext cannot open popups, push windows or drive the map. This blocks porting the city widgets and the map. The interface should expose these three, with the map documented as null before the game is entered. The javadoc list of accessors still to add should be updated to match.

GameController is the single interface that UI code reaches through AppContext. Its class comment keeps a running list of methods that MainActivity declares but that have not been lifted onto the interface yet, because their types did not compile. PopupManager, WindowStack and MapView are now in place, so getPopupWindow, getWindowStack and getMapView can join the interface. The doc list then shrinks to getWorldView, initWorldView, getMapHolder, getMainMenu and the rest.

I am keeping the existing names, getPopupWindow and not something like getPopupManager, so the callers that come across later compile without renames. I am adding the methods as plain abstract declarations next to getUiStyle rather than as default methods, since the activity is the real implementer. The map view does not exist until the player enters the game, so getMapView gets a short javadoc saying it returns null before that point. Callers have to guard for null. I also need to confirm that MainActivity's signatures match these return types exactly, and that any other implementers, such as test proxies or stubs, still satisfy the interface.

The new Robolectric test builds a GameController through a dynamic Proxy that returns null for anything it does not answer. Extra interface methods therefore cost it nothing. What it should pin down is the behaviour these accessors unlock: MapView.moveTo marks the target tile only when asked, and init shows the prompt to choose a territory location. Alongside it, DragLayout should tell a tap from a drag, and MessagePanel should show its count and hide when it has no messages.